The alert notification list has three ordering and filtering problems. "Triggered Today" and "Set Today" take today's date from the device time zone but compare it against alert times formatted in GMT+5:30, so near midnight alerts are missed or wrongly included. Changing filters can also mutate the list the adapter is showing from a background thread, which risks inconsistent rows or crashes. Finally, the triggered-first sort puts alerts whose isActive() is true last instead of first. All three should behave as expected: correct day matching, UI-safe filtering, and active alerts first.

In the filter cases of the alert switch, "Triggered Today" and "Set Today" each build a "today" string with a plain SimpleDateFormat("dd-MM-yyyy"), which uses the device default time zone. Right after that, they build a second formatter set to GMT+5:30 and use it on each alert's time. The existing comment even admits the mismatch: near midnight the two dates differ, so an alert can land on the wrong day. The fix I want is to format today with the same GMT+5:30 formatter. That means creating and configuring the formatter first and only then formatting Calendar.getInstance().getTime() with it. I could instead drop the zone from the alert formatter, but alert times are deliberately interpreted in GMT+5:30, so aligning "today" to that zone is the consistent choice. The old comment describing the bug goes, replaced by a short note that both sides use GMT+5:30.

The second problem is in the Filter. In performFiltering, every case except "all_alerts" with "All Alerts" clears filteredAlerts, calls applyAlertFilter, and returns filteredAlerts itself as results.values. performFiltering runs on a worker thread, while filteredAlerts is fragment state that the UI reads. Notably, the "Triggered Today" and "Set Today" code copies alertsFragment.filteredAlerts as its source, so this shared list is read and rewritten off the main thread. I will have those cases return a null values with count 0. Then publishResults, which runs on the UI thread, notices the null, clears filteredAlerts, runs applyAlertFilter, and fills in count and values from filteredAlerts before the existing code copies them into displayedAlerts. The other branch, which hands back allAlerts directly, stays as it is, as does the search path that produces filteredList.

I considered filtering into a fresh local list in performFiltering, but applyAlertFilter works through the fragment and writes into filteredAlerts, so changing its contract touches more code. Moving the call to publishResults keeps applyAlertFilter untouched. The cost is that this filtering now happens on the main thread. Alert lists are probably small enough that this is fine, but it is worth keeping in mind.

One edge case is null as a sentinel. I need to check that no other branch can legitimately return null values. The search branch sets filteredList, and the all-alerts branch sets allAlerts, so null only means "rebuild on the UI thread". The comment in performFiltering gets updated to say the rebuild is deferred.

Third, TriggeredFirstComparator returns Boolean.compare(lhs.isActive(), rhs.isActive()), which orders false before true. The intended order puts alerts whose isActive() is true first. Swapping the arguments gives that order without negating, and the comment is updated to match.

Tests should pin three things. First, with the device zone set far from GMT+5:30 and the clock just past midnight in one zone, an alert dated today in GMT+5:30 appears under "Triggered Today" and "Set Today", and one dated yesterday there does not. Second, after publishResults for a non-"All Alerts" label, displayedAlerts matches what applyAlertFilter produces, and performFiltering alone leaves filteredAlerts unchanged. Third, sorting a mixed list with TriggeredFirstComparator puts every isActive() true alert before every false one.